Logging and user messages in the adapter that lists class attendance go through cryptically named helpers (`o.a.a.a`, `c.a`), so nobody can tell at a glance what they do. They should use the standard logging library and plain Android toasts so the code is readable and maintainable like the rest of the app.

ClassAttendanceAdapter logs the readyForUpload state in getAllIfAnyOneIsValid through `o.a.a.a(...)`. When the entered day totals do not add up to totalWorkingDays, it warns the user through `c.a(context, message)`, imported from `l.a.a.c`. Neither name says what it does. The call pattern matches a debug-level log with format arguments and a long toast. I am replacing them with `timber.log.Timber.d` and `Toast.makeText(..., Toast.LENGTH_LONG).show()`. The format string and arguments stay the same, and so does the message text. The present and absent days still reset to "0" after the warning.

I am not writing a new helper wrapper. Calling Toast directly is explicit and keeps this file consistent with the other adapters and fragments getting the same treatment. Once `c` has no callers I can drop the `l.a.a.c` import and import `android.widget.Toast` instead. A test should pin down that a wrong total shows the toast and zeroes both fields, and that a correct total leaves them alone.